Three bugs in the user info screen. Leaving the numeric input dialog empty should store a sensible default, but the stored value comes out far too large. If the keyboard-type update fails, the screen still keeps the new type. A failed account cancellation shows no error at all. Each case should behave correctly and tell the user what went wrong.

In the confirm handler of the KeyboardViewDialog, an empty input falls back to v = 2000. The comment says an input of 3 is stored as 3000, so the value is probably multiplied by 1000 after parsing. That means the fallback should be in the same units the user types, which is 2, not 2000. Otherwise the default becomes a thousand times too large. I still need to check the code after the parse to confirm the scaling.

For the keyboard-type request, the success branch calls showPic and saves keyboardtype with ToolFile.putInt. The error branch only shows a dialog. keyboardtype was probably flipped before the request was sent, so after a failure the field no longer matches what is saved or displayed. I'll flip it back in the error branch. Toggling between 0 and 1 only holds if those are the only values, so I'll check where it is set. The UserCancel callback has no else branch at all. I'll add the same ToolDialog.dialogShow error tip used elsewhere, pointing at LoginService/UserCancel. Tests should cover the empty-input default, keyboardtype after a failed update, and that a dialog appears when cancellation fails.